The Rounded.Visibility icon's path is built with one absolute curve, while every other command in it is relative. Its path node list should match the usual relative form of this icon's path data, with exactly the same rendered shape, so node-level comparisons against that form line up.

Right now the builder does a moveTo to (12, 4.5) and then an absolute curveTo with controls (7, 4.5) and (2.73, 7.61), ending at (1, 12). Every following command (curveToRelative, reflectiveCurveToRelative, and so on) is relative. The shape is fine, but the node sequence has one absolute CurveTo where a RelativeCurveTo belongs. Anything that compares or inspects the path nodes therefore sees a mismatch even though the pixels agree.

I'll convert that single command to curveToRelative by subtracting the current point (12, 4.5). That gives controls (-5, 0) and (-9.27, 3.11) and an end offset of (-11, 7.5), which is the same geometry. I'm not converting the other commands to absolute, because they are already in the expected form. One edge case is the reflectiveCurveToRelative that follows. It reflects the previous second control point, which belongs to the curveToRelative between them and stays at absolute (7, 19.5) either way, so the reflected control and the rest of the outline are unchanged. A test should check two things: that the built vector's node list begins with a MoveTo followed by a RelativeCurveTo carrying those offsets, and that the resolved absolute points still land at (1, 12) and the original outline.